Video processing writes the FFmpeg input and output files to the wrong place. Their paths come from joining the project cache directory straight onto the file name with no path separator, so the files end up beside the cache folder rather than inside it. Separately, the reader used to load a text resource is never closed, which leaks a stream on every call.

The paths for the signature video and the processed output are built as mProjectCachePath + SignVideoName + VideoType, or the same with OutPutVideoName. That only works if mProjectCachePath already ends with a slash, and it probably does not. The file name then merges into the last directory segment, and processFFmpegCmd reads and writes files outside the cache folder. I'm adding File.separator at all three spots: the signature input and both output paths. I'm leaving the inputPath that comes from mMainVideoData.videoPath alone because it is already a full path. If the cache path does end with a slash, a doubled separator is still accepted by the file system. Whatever creates or reads these files elsewhere probably has to agree on the same layout, and I still need to check that. A test should confirm the output file lands inside the cache directory.

In the line-reading method, the BufferedReader wrapping the InputStreamReader is never closed. I'm wrapping the read loop in try/finally and closing the reader, which also closes the underlying streams. The existing catch-all Exception handler still deals with any read failures.